The goods tests and the order tests each carry their own private helper that registers a fresh user with the server's SMS code and logs in. The two copies have drifted apart: they use different passwords and different register arguments, and they wait on different signs that login is done. Any test that needs a logged-in user should get one the same way, from one place on the shared test base, so that a change in the app's register or login calls is made once. The tests' behaviour should otherwise stay the same.

Today GoodsTest has a private login(phone) that chains getSmsCode, regist with password "pw123456" and a "买家" value, then login. It stores the UserBean through app().setUserBean and spins the main looper with waitFor until a done flag is set. OrderTest has its own private login(phone). It runs the SMS and register steps through its call helper, uses password "123456" and an empty value where GoodsTest passes "买家", and then waits for login by checking that app().getC() is no longer empty. Both do the same job in two ways, and the OrderTest wait leans on a side effect of setUserBean rather than on the callback itself.

I will put one protected method on AppTest, newUserLoggedIn(phone), because both test classes already extend it and it already holds app(), waitFor and the server. I am basing it on the GoodsTest version, with nested HttpBack callbacks and a done flag set in the login callback, rather than on OrderTest's call helper. That helper is private to OrderTest and would have to move to AppTest as well. The done flag also waits on exactly what we care about. For the register value I am passing the empty string as OrderTest did, and the password is "pw123456". GoodsTest's "买家" argument probably doesn't matter to what these tests check, but it is a detail to confirm when the tests run. The new AppTest method needs imports for UserBean, HttpBack and NetworkUtils.

In GoodsTest, the three call sites in goodsPageCollectsAddsToCartAndOpensReviewsAndShop, specPickerKeepsOneChoicePerGroupAndBuyNowCarriesIt and the logged-out cart case switch to newUserLoggedIn. The now-unused UserBean, HttpBack and NetworkUtils imports go. OrderTest changes the same way: its login goes, its callers switch, and its UserBean import goes. OrderTest still uses NetworkUtils and HttpBack for its other helpers, so those imports stay there.

Each test keeps its own phone number, so the server still sees a distinct new user every time. That matters because regist on an existing phone would probably fail and leave waitFor to time out. No new test is needed. The existing goods and order tests are the check that the shared helper leaves a logged-in user in place before each scenario starts.